Event posting in NotificationHelper and the many other classes that publish app events goes through an opaque bus handle, `b.a.b.c_2.a().d(...)`. Nobody can tell from reading it that this is the app's event bus. Every publisher, including the tests, should post through the greenrobot EventBus by its real name, with the same events delivered at the same points as today.

In NotificationHelper, showNotice posts a Version carrying the tutorId whenever isUploading is false. Later, both branches of the message-notification path post a Holder and then a Separator, and one comment notes these are posted whether or not a system notification was shown. All of this goes through `c_2.a().d(...)`. Nothing in the name says it is a singleton bus and a post call, which makes these events hard to trace, so I'm switching to `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus` in place of `b.a.b.c_2`. This is a rename only, not a change in behaviour. The conditions stay put, and so do the order of Holder before Separator and the `shouldNotify = true` reset.

I'm not wrapping the bus in a helper. That would just add another layer over a well-known API. The same replacement is needed in every class that posts, including CountdownTimer, the send callbacks, ChatAdapter, the group callbacks, RegisterSportActivity (whose comment names the call), and the MyOrder and Login tests. I still need to check that subscribers register on that same default instance. Otherwise events would silently stop arriving. The existing tests should keep passing: a Separator reloads orders and a Token fills in the account.